The fan list loader does two unrelated jobs. Its modes validate profile fields or save the list, but a separate constructor reuses the same Object-typed fields to launch the settings action. That constructor sets mode 6 and stores a scope, a Dismissible, a ReviewStore, a name and a callback in fields named for other things. Because of this, any mode above 5 built through the normal constructor reaches the settings branch and fails with a ClassCastException. The settings action should live on its own, so the loader only handles field work and an out-of-range mode no longer crashes.

Right now FanListLoader has two constructor shapes that share one set of Object fields. The main constructor takes the mode as given and stores SettingsRepository, the oq3 flows, the listener and so on. The second constructor always sets mode 6 and puts unrelated objects in those slots: pageFlow holds a CoroutineScope2, session holds the Dismissible, app holds the ReviewStore, fanInfo holds a String name and listener holds a Function1. In run(), the default branch casts the fields back to those types and launches SettingsActionRun through CoroutineUtils.launch. That branch is hit for mode 6 and also for any other mode the switch does not match. So an object built by the first constructor with a mode above 5 lands there and throws ClassCastException, which the constructor Javadoc currently documents as if it were expected.

The root cause is that one class is overloaded with a second, unrelated action just to reuse a provider slot. I will not add a guard in the default branch to reject bad modes. Instead I will move the settings launch into its own class with properly typed fields, and FanListLoader keeps only the field-validation and save modes. A guard would keep the confusing field reuse and still leave the loader with two shapes.

Once the third constructor is gone, the switch needs a default. I am folding it into case 5, so case 5 and default share the block that casts session to VipStateStore, app to FakeLiveApp and fanInfo to SettingsRepository, then calls ProfileForms.enforceFieldLimit. Every remaining FanListLoader comes from the first constructor, so these casts always match the stored types. The edge case worth stating is that mode 6, or any unexpected value including negative bytes, now runs the field-limit check and no longer crashes. That is a real change in behavior for those values. I will record it in a short comment beside the case label, and I will cut back the class and constructor Javadoc plus the comment in run() so they no longer mention the MultiStepTask or the second shape. The Function1 import becomes unused and goes.

Outside this file, the new launcher class has to exist. It should take the CoroutineScope2, Dismissible, ReviewStore, name, the three oq3 flows and the Function1 callback, and launch SettingsActionRun with the same arguments and the same flag value 3 that the default branch passes today. Every call site that used the eight-argument constructor has to switch to it. I still need to search the project for those callers, because anything I miss will no longer compile. Modes 0 through 4 are unchanged, and the save path for mode 4 stays as it is.

For tests, I want to pin down three things. First, mode 5 still calls enforceFieldLimit with the same arguments. Second, a loader built with a mode outside 0 to 5 takes that same path and does not throw. Third, the new launcher starts SettingsActionRun with the dismissible, store, name, flows and callback in the same order as before, so the settings action behaves exactly as it did when it lived inside FanListLoader.